The job-level tests in CourseJobsTest cover a number of course flows but leave three user journeys untested. The first is opening a collected live course from the "my collections" screen, reserving it, and then getting the start reminder. The second is opening a book from the Books tab in the bottom navigation, claiming that book's coupon and opening the share panel. The third is opening a book coupon from the coupon list and seeing which books it applies to. A regression in any of these currently goes unnoticed. The suite should drive each journey end to end through the UI against the fake backend.

CourseJobsTest drives whole user journeys through Robolectric. It reaches screens with helpers such as mine, mainOn, next, row, until, viewWithText and click. The last existing test opens the coupon list from the user home page, clicks a row and lands on the course module's CouponCanUseListActivity. That covers only the course coupon tab. Nothing reaches the collect-free-course tab in the collections screen, the live-course reservation button, the book detail screen, or the book coupon tab. Those paths depend on the book module and on user-module fragments that the test file does not import yet.

For the live course I go through the collections screen opened by mine(UserR.id.user_fl_my_collect). I switch its ViewPager2 to page 1 and wait until a CollectFreeCourseListFragment is resumed. Then I click the first common_sl_root row, which should land on LivingDetailActivity. The button label moves from "预约报名" to "开播提醒" after the click on binding.courseShadowlayout. I also check CourseHandlers.reserved(account) to confirm the backend actually recorded LIVE_COURSE, not just the label change. The second click is probably debounced, so I sleep just past 500 ms before it. Then I wait for the toast "已设置开播提醒" through ShadowToast. That sleep is fragile, but it is simpler than faking the clock. I should check the debounce interval the click helper really uses.

The book journey needs signIn() first, because claiming a coupon needs an account. I go through mainOn with the book bottom-navigation id and click the first row of book_recycler_view, which should open BookDetailActivity. I wait for the "图书券" coupon section to render and tap "立即领取". Then I check the account state, not the UI: account.coupons should gain couponId "k4". Sharing through book_fl_book_detail_share should show common_iv_share_wx. The fake backend probably needs a book list, a book detail with coupon k4, and a claim handler that appends to account.coupons. If those handlers are missing they have to be added on the server side of the test setup.

For the book coupon list I override /coupon/myList with BackendServer.answer. The response has an empty courseCouponList and a single book coupon k4, so the second tab always has a row whatever the default fixture holds. The coupon screen switches tabs with a DslTabLayout, so I call setCurrentItem(1) on it directly instead of hunting for the tab view. Clicking the row should open the book module's CouponCanUseListActivity. That class name clashes with the course one already imported, so I import it under an alias, and I alias the book module's R as BookR too. The test ends by requiring a book_recycler_view row to exist.

Each test should pin down something beyond reaching the next screen: the reserved set for the live course, the claimed coupon id for the book, and a non-empty applicable-books list for the book coupon. Asserting on the handler state guards against the label or the toast changing while the request silently fails. Locating the ViewPager2 and DslTabLayout by type through find assumes each screen has only one. If that stops being true, the test will need a narrower lookup.